The compose lambda classes in the dialog code implement an unclear two-argument function interface and cast their first argument to an opaque composer type. The code is hard to read and harder to cross-reference. Each lambda should declare a readable function interface and take a properly named Compose composer, with no change in behavior.

ComposeLambdaM currently implements Ha.Function2 and casts its first argument to g0.q_2 before switching on mode. Mode 0 wraps a mode-1 lambda in ThemeColorChip. Mode 1 renders content when O allows it. Modes 2 and 3 pass G(1), and any other mode renders the portrait layout. Sibling lambdas such as ActionLambda, DialogContentLambda and ScreenContentLambda have the same shape, so I am giving all of them the same treatment. Here I import androidx.compose.runtime.Composer, type the cast as Composer, and make the class implement function.TwoArgFunction. The switch bodies stay as they are.

The risk lies in the calls inside the switch. They still use short method names such as O, so Composer has to provide each of them, and every callee has to accept a Composer where it used to take g0.q_2. I still need to check those signatures, along with whatever constructs this class and expects a TwoArgFunction. A test should pin down that each mode runs the same rendering path as before.